View lookups across the activities and adapters still wrap each findViewById call in an explicit cast. The newer SDK's generic findViewById makes these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In onCreate of TopicSelectionActivity, noInternet is fetched with an ImageView cast and hidden. The GridView for list_topic is then fetched with a GridView cast, and no_internet is fetched and hidden a second time. Because findViewById is now generic, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The same pattern shows up in the other selection activities, in ShowQuestionActivity, and in the list and cursor adapters. I want the whole codebase to read one way, so I'll strip the casts everywhere in a single sweep.

The duplicate no_internet lookup is odd, but it does no harm. I'll keep it so this stays a pure cleanup with no behaviour change. Type inference takes the type from the declared field types, not from the views in the layouts, and those are already the types the old casts named. There is no new logic to test, so a successful build plus a quick launch of each screen is enough to confirm nothing changed at runtime.